Asynchronous HTTP sends do not let the caller say where the request goes. The background task only hands the form params or body to the client, so the destination has to come from elsewhere. The async path should reach the same host, protocol, port and path that the caller supplied when it started the send.

Right now HttpRequestTask stores the HttpClient, a SyncMap of params and a result string. In doInBackground it calls connector.sendForm(params) when params are set, and otherwise connector.sendBody(result). Neither call carries a target, so the client has to take it from its own state or from some default. That state can probably change between the moment the task is created and the moment it runs in the background. The Uri.Builder varargs passed to execute are never read, so they are no way to carry the target either.

I'll capture host, protocol, port and path in the task's constructor and pass them to sendForm and to sendRaw, which takes a target, in place of sendBody. The caller in HttpClient already has those values and can pass them when it builds the task. Capturing them at construction fixes the destination for that send, and I keep the params-versus-body branch as it is. I still need to check what sets the result field when params are null, since the body path depends on it. A test should confirm that a task built with a given target sends to that target on both paths.